When the web service is unreachable, the app gives no sign of it. Errors are logged or dropped, and the project search can keep showing the results of the last good call. Users should see the error message, and a failed lookup should leave the list empty instead of keeping old data. Tests should cover the outage case.

Right now the SOAP calls in ETPMC catch IOException and XmlPullParserException and then print the message, store it in uato.status, or do nothing with it. getProjectList only assigns pnames when the call succeeds. So after an outage a search for "bridge" probably still matches the old pnames. The lookup that fills items has the same problem, and getProjectList's doc comment says pnames keeps its previous contents. I plan to reset pnames and items to empty arrays before each call and to show a long Toast with the exception message in each catch, including the SendMail and btnSubmit handlers. I am leaving the catch structure as it is and not adding retries, because the user mainly needs feedback. The javadocs have to be updated to match.

In the test, after a successful search, stop the mock service, go back through btnBMM and btnSearch, search "bridge" again, and assert the result rows are empty. For the detail path I need to open a result with the service down. I will pull openFirstResult out of the helper that searches and clicks the first row. Then I can assert that llIn shows only " School Annex" and an empty row, and that ShadowToast.getLatestToast() is not null.